Leaderboard rows in the hashtag list can come back blank or stale after they scroll off screen and back on. When a row's view detaches, its data binding is torn down, but on reattach nothing is bound again, so the row no longer reflects its leaderboard item. Rows that reappear should show the same item data they showed before they were detached, every time they reattach, without the adapter having to rebind them. Otherwise scrolling through the leaderboard leaves rows empty or showing outdated data.

Today `onViewDetachedFromWindow` calls `holder.unbind()`, which calls `unbind()` on the `ProfileBinding9` but leaves the `binding` field set. `ensureBinding` creates a binding only when that field is null, so a reattached holder, probably reached through an attach callback I still need to check, keeps the unbound instance. The existing comment even says so: the field stays set, so no new binding is created. That is the cause. The detached row keeps a dead binding and never gets its data back.

The fix I want is to null out `binding` in `unbind`, so `ensureBinding` runs `DataBindingUtil.bind` again on reattach. A fresh binding knows nothing about the item, though, and the adapter does not necessarily call `bind` again for a row that only detached and reattached. So the holder has to remember the last `LeaderBoardItemViewModel` it got in `bind`, and `ensureBinding` has to set it on the new binding before `executePendingBindings`. I prefer this to dropping the `unbind` call on detach, because detaching should still release the binding. I also prefer it to reusing the old binding object, which `unbind` has already torn down.

Edge cases: if `ensureBinding` runs before any `bind`, the stored view model is null, and I skip setting it. If `bind` runs while `binding` is null, storing the view model first means it gets applied when the binding is created. The `checkNotNull` on the bound result stays as it is. The comments on the detach path and on `ensureBinding` need rewording to match. A test should bind a holder, detach it, reattach it, and check that it now has a new binding that carries the same view model. It should also check that a holder which was never bound does not fail.